In AddFriendField, the two pixel dimensions computed for the image area next to the add-friend text are called `size` and `otherSize`. The names don't say which is the width and which is the height. They should, so the layout code is easier to read and edit safely.

Right now the constructor converts 25 dip to pixels twice, using `TypedValue.applyDimension` with the view's display metrics. It stores the results in `size` and `otherSize`. The values are the same, so nothing in the names tells a reader which one is meant for the width and which for the height. That makes it easy to swap them later when someone wants a non-square image. I'm renaming them to `w` and `h`. I'm keeping two separate variables rather than folding them into one, because they describe two independent dimensions that may diverge.

Behaviour must stay exactly the same: both still come from 25 dip and are cast to int the same way. Every later use of the old names in this file has to be updated, probably where the image's layout params are built. I need to check that each former `size` becomes `w` and each `otherSize` becomes `h`, not the reverse, even though swapping them is harmless while both are 25. The compiler will catch any use I miss. A layout test could check that the image view measures 25 dip square.